When the airstrike effect fires on a hit, the launch teleport can move the wrong mob. It targets the nearest non-player entity, not the one that was struck. The struck target itself should be lifted. Projectile hits should no longer count as a player's attack.

Right now GoUpHeHeProcedure runs its command as the target, with permission level 4. The command is "/tp @e[type=!minecraft:player, limit=1, sort=nearest] ~ ~0.6 ~". That selector picks the nearest non-player entity to the source position, and that entity need not be the target. A nearby item, arrow or other mob can get teleported instead. The source is already built with the target as its entity, so "/tp @s ~ ~0.6 ~" lifts exactly the target by 0.6. I prefer this to tightening the @e selector, since @s cannot pick up another entity at all.

Separately, the attacker comes from m_7639_. For a projectile that probably resolves to the shooter, so a player's arrow counts as a player hit. I'm switching to m_7640_, the direct entity, here and in SpikeProcedure. It can still be null, and execute already returns early then. In AirstrikesTest I'll update the expected command string to "/tp @s ~ ~0.6 ~". The test should keep checking that the performing source's entity is the mob and that "say airstrike" runs at the mob's position. I'll also look at whether other tests need a projectile case.